After I take a photo and then punch in again, the photo tab still shows the earlier photos. It should show only the new record's photos, which is none. Otherwise staff see pictures that don't belong to the record they just created.

After a successful punch-in, punchIN shows the "签到成功！" toast and calls initData, which reloads the screen from the server. Loading fills beginmodel and then appends beginmodel.getPhotos() to attachmentModelList. It appends rather than replaces, and the comment there says callers must clear the list first. savePicture clears it, but punchIN does not. So the photos from before the punch-in stay in the list, and the tab keeps showing them under the new record.

I could make the loader clear the list itself. But the existing convention is that callers clear, and I haven't checked every caller that may rely on appending. So I'll clear attachmentModelList in punchIN's success path, just before initData, and update the comment to name punchIN beside savePicture. On failure, the done block doesn't run, so the list is left as it is.

The test should cover the full sequence: take a photo, wait for the adapter to show one item, punch in, then wait for a new adapter and check that its count is 0.